In the wait level, the win sound and winning background should only appear when the player has actually waited out the full time. Today, stopping or restarting the level can still trigger them. Restarting right as a wait ends can also leave the level with no wait running, so it can never be won.

The wait thread currently plays `levelWin6Sound` and switches to `wait_winning_background` inside a `finally` block. So an `InterruptedException` from stopping the level still posts the win to the UI thread. `restart()` has its own race. It checks `waitThread.isAlive()` and, if true, only calls `setTouched()` to reset the loop. If the thread is on its way out at that moment, the flag is never seen and no new thread starts. The level then sits on `wait_background` with nothing counting.

My fix is to move the win code to the end of the `try`, so it only runs after a normal finish, and leave the catch as an empty branch with a comment. In `restart()` I always interrupt the old thread and start a fresh one instead of relying on the touch flag. This only works if the thread reacts to interrupts promptly, which it does while sleeping. I still need to check that `startWaitThread` replaces `waitThread` and that stop logic elsewhere interrupts it. Tests should cover three things: no win sound after an interrupt, a restart always leaving a live thread, and a full wait still producing a win.